GPS jumps late in a drive get added to the trip distance. The check that rejects implausible segments (anything implying more than 300 km/h) gets weaker the longer the drive runs. After ten minutes, a 10 km jump in one second passes. The check should judge each segment by the time since the previous fix, so that bogus jumps are dropped at any point in a drive.

Right now onLocationUpdate stamps mCurrentDuration with SystemClock.elapsedRealtime(), and updateTotalDistance passes mCurrentDuration - mStartDuration to checkForDistanceOk along with the segment length in km. The elapsed time is therefore measured from when tracking started, not from the last fix. The existing comment even says so. As the drive goes on, the denominator keeps growing, the implied speed shrinks, and almost any jump falls under VIOLATE_SPEED. The fix is to measure each segment against its own interval. I'll keep a mPrevDuration, copy mCurrentDuration into it just before restamping, and pass mCurrentDuration - mPrevDuration. I won't try to derive timing from the Location objects. Keeping the existing clock means I don't have to depend on fix timestamps being filled in.

Edge case: on the first fix mCurrentLocation is probably null, so no segment is measured and the stale previous stamp doesn't matter. I still need to check how checkForDistanceOk handles a zero or near-zero interval from two fixes arriving back to back. A test should drive about 6 km of 10 m-per-second fixes to show normal driving still counts. It should then add a 10 km jump in one second and assert that the distance stays the same.